If the message bar is closed just as the map pauses, the screen can crash when the slide-out animation finishes. That is because detaching the bar during the animation leaves it with nothing to hide. Detaching also leaves the bar holding views from a screen that is gone. The bar should finish sliding out and hide cleanly even when detached mid-animation, and should keep no views after detaching.

Today slideOut reads this.root when it starts and reads it again inside onAnimationEnd to set the bar to GONE. detachFrom removes root from its parent and sets root to null, so show becomes a no-op. It can run between the start and the end of the 250 ms slide-out, for example when the map pauses right after the close button is tapped. When the animation then ends, MessageBar.this.root is null and setVisibility throws. I want slideOut to capture the bar view in a final local when it starts. The animation start and the end callback then both act on that captured view, whatever detachFrom has done since. Guarding with a null check in onAnimationEnd would also avoid the crash, but the bar would never be set to GONE. Capturing the view keeps the hide on the view that actually slid out.

detachFrom nulls only root, while container, messageText and iconView still point into the old screen. I'll clear those as well so nothing outlives the screen. Any other method that reads them without checking root still needs a look. The listener check still reads actionListener from the instance, which is fine. A test should tap close, pause the map, advance the looper past the animation, and assert the bar is GONE without a crash.